On the sign-up screen, a network request that fails gives the user no feedback. The progress indicator closes and nothing is shown, so the user cannot tell whether sign-up worked. A failed request should instead show the usual "try later" message.

In SignUpActivity's background task, string_response is set only when client.newCall(request).execute() returns and the body is read. If the request throws, the value stays null. onPostExecute runs its handling only inside a non-null check, and there is no branch for null. So a network failure, such as no connection or a timeout, ends silently. The toast with R.string.try_leter already appears for other failures inside the non-null path, so it is the natural message here too. A separate "network error" string would need a new resource and would not match the app's existing wording.

I'll add an else branch to the null check that shows that same short toast. I'll also reword the comment near the request so it no longer says null means simply "no result". ReplyHouseOrderPageActivity has the same silent null path, so it needs the same fix and comment. A test should force the request to throw and check that the try_leter toast appears. It should also check that a normal response still takes the existing path.